The shared WebViewClient subclass that serves the main activity, the ad web view holder and the consent page keeps its back-reference to whoever created it in a public field called `o`, and both constructors take a parameter named `o` too. That single letter says nothing about what the field holds, so every cast scattered through the callbacks reads as `(ConsentPage) o` or `(MainActivity) o`, which is hard to follow and easy to misread. The field and parameters should carry a descriptive name that makes clear they hold the owning object. Behaviour should not change at all.

Right now the client stores a `kind` integer and an untyped `Object o`. Each callback switches on `kind` and casts `o` to the concrete owner. Kind 0 is a `MainActivity`, kind 1 is an `adview.AdWebViewHolder`, and kind 2, along with the default branch in one of the URL-loading overrides, is a `ConsentPage`. The second constructor takes a `ConsentPage` directly and hard-codes `kind = 2`. The letter `o` is the only hint about the field's role, and it tells the reader nothing. Since the field holds the object that created and owns this client, `owner` is the accurate name.

The code itself suggests a more ambitious alternative: split the class into three typed clients, or keep per-kind typed fields so the casts go away. That would be a real improvement, but it changes the construction sites, the field layout and possibly the class's public shape. It also risks subtle behaviour differences in the switch fallthroughs and the default branch. My aim is only readability with zero behavioural risk, so I am doing a pure rename. That covers the public field, both constructor parameters, the assignments, and every cast site in the page-started, page-finished, error, URL-loading and request-based overrides. One cast site uses `this.o`, and I'll change it to `this.owner` for consistency. I'm keeping the `final public` modifiers and the `kind` numbering exactly as they are.

Because the field is public, the rename breaks any outside reader of `o`. I need to search the project for references to `.o` on `WebClient` instances before settling on this. If something reads it, that caller has to be updated too. The constructors keep the same signatures apart from the parameter names, so call sites are unaffected. Renaming the parameter to `owner` in the `ConsentPage` constructor means `this.owner = owner` needs the explicit `this.` qualifier, which both constructors already use.

No runtime behaviour should move, so compilation is the main check. The existing behaviour worth pinning down is that a kind-2 client built from a `ConsentPage` still forwards `consent://` URLs to `form.controller.handleUrl`. A kind-1 client should still report a load failure to `adListener` when one is set. A kind-0 client should still run its `isLoaded` path on the `MainActivity`. Asserting that the `owner` field returns the instance passed to each constructor covers the rename itself.